Video thumbnails fetched from Aliyun Drive always come back 480 pixels wide. The screen saver needs to ask for a frame at a chosen play position and at its own size, without breaking the callers that rely on today's 480-pixel default.

Right now ApiCallback.getFile builds a JSON body with drive_id, file_id, video_thumbnail_time and a hard-coded video_thumbnail_width of 480. It then posts that body to the openFile/get endpoint. The caller chooses the time but cannot choose the width. The screen saver wants a different width, and it will reach this code through a thin CloudService wrapper that passes a size through.

I'm adding an overload that takes an int thumbnailWidth and puts it into the body. The existing four-argument signature stays and delegates to it with 480, so current callers keep exactly the same request. I'm not editing the constant in place, because that would change every caller. I'm also not adding a separate method, because that would duplicate the body-building.

Nothing here validates the width. A zero or negative value gets sent as-is, and how the server treats it still needs a check. A test should pin two things: the old overload still sends width 480, and the new overload sends the width it was given, with the other fields unchanged.